The grid game class is cluttered with explicit casts on values read from collections that are already typed, such as matches, candidates, neighbours, slots, pieces and the per-column buckets. A few spots also use raw lists, where the element type has to be asserted by hand, and one call floors and casts a value that is already a whole number. This makes the match, spawn and refill logic hard to read and review, and the compiler cannot check the element types. The code should read cleanly and lean on the generic types, with gameplay behaving exactly as before.

Most of the collections in this class are already declared with element types: the match lists are ArrayList<EffectActor>, the goals from GoalFactory.createGoals are ArrayList<FramedSprite>, the neighbour and location lists hold Tally, the level slots are ArrayList<Slot>, and the buckets are ArrayList<ArrayList<Range>>. Even so, nearly every read from them is wrapped in a cast, such as (EffectActor)matches.get(i), (Tally)neighbours.get(...) or (Range)tmp.get(j). Those casts add nothing. The compiler already knows the element type, and the long conditions in the grouping loop and the shape-detection loops are very hard to scan. I want to drop the casts so each expression says only what it does.

Two places go further than redundant casts. In pickRandomTypeAvoiding, both neigbourTypes and availableTypes are raw ArrayLists, even though getNeighbourTypes returns ArrayList<Integer>. That is why the return needs ((Integer)...).intValue(). Giving both the Integer parameter makes the random pick auto-unbox to int, and it lets the compiler check the add of Integer.valueOf(i). The per-column bucket creation passes a raw new ArrayList() into a list of ArrayList<Range>. Typing it as ArrayList<Range> lets buckets.get(x).add(new Range(x, y)) and the later read into tmp go through without casts.

The bonus-time path computes total from slot1.getRemaining() and caps it at 6. It then calls spendRemaining((int)Math.floor(total)). That call only means something if total is an int, which the ternary that caps it suggests. For an int, flooring through double and casting back is an identity, so passing total directly spends the same amount. I should confirm that total is declared as an int before relying on this. If it were a float, the floor would matter.

One assignment needs care. In the grouping code, ob is set from same.get(...), and the old cast was to FramedSprite. Right after that, the code still casts ob to EffectActor for createSpecialPiece. So ob is probably declared as a FramedSprite, and EffectActor probably extends it. The bare assignment then compiles as an upcast. I leave the downcast at createSpecialPiece alone, because that one is doing real work. Likewise, objectLayer.removeChild and effectLayer.removeChild already take the list elements without casts, so the isDead checks on pieces and spawnedEffects can simply call through the element types.

I am deliberately not doing a wider rewrite here. I could convert the index loops to for-each, or change the raw "new ArrayList()" constructors on typed locals, such as all, same, candidates and the buckets list itself, to diamond form. But several loops remove entries while walking by index and then step i back. A for-each loop would change that behaviour, so I am keeping the structure as it is and only taking out the noise. The related classes are being tidied in the same spirit, for example the temporaries in FramedSprite's bounce logic and a needless float cast in MainMenuDialog, but nothing here depends on those.

Since this should not change behaviour, the main check is that the class compiles with these casts gone and without new unchecked warnings at the edited sites. It is also worth pinning down a few things with tests. pickRandomTypeAvoiding should still never return a type found among the neighbours when another type with positive weight is available, and it should fall back to any slot type when none is. Matching groups of connected same-type pieces should still be found. The bonus-time step should still spend at most 6 from slot1 and make that many candidates special.